The cached noise frames in this cosmetic shader are not always thrown away when the effect's dimensions change. For example, swapping width and height keeps the same buffer length, so stale frames from the old layout get blended in. Any change of setup size or of the start/end colours should reset both buffers.

The effect keeps two noise buffers, bufferCur and bufferNext, and rebuilds them when its resize check fires. That check tests the buffer length against width × height × 3, which uses the fields. It also compares cachedW and cachedH against the bare names width and height. Inside this method those names resolve to parameters that shadow the fields. From the colour wording I am adding to the comment, they apparently carry the start and end colours, though the naming is unclear. So the check really tracks the colours and never tracks the setup size, except through the area. A change that keeps the product the same, such as swapping the two dimensions, leaves bufferCur.length equal to area. The old noise then survives and gets blended.

I am keeping the colour tracking and making it explicit. cachedW and cachedH now come from this.width and this.height, and two new fields, cachedStart and cachedEnd, hold the parameters. All four are recorded only after both buffers have been refilled, next to cachedCell. A test should swap the dimensions with the colours held fixed, and separately change only a colour. In both cases it should check that the buffers are reallocated and no stale noise is blended.